TowerRole, Tower, Enemy, Deck and Kill4 compare and set curStatus using bare integers such as 2, 3, 5, 7, 0, 1 and 6. Nothing says which integer means which state, and comments have to explain them. Named status values should replace these numbers so the state machine can be read and changed safely.

In TowerRole the update switch checks case 3 to run the attack animation. That branch starts the attack when frameTime is 0 and decrements frameTime so the attack does not start twice. Case 7 sets the role to roleStatu_attack2. finishAttack sets status 2. The same numbers show up in Tower's isAttack, isChallenging and finishAttack, in Kill4, which puts the role into 7 and back to 2, and in Enemy and Deck for move, dead and live. A comment in Tower has to spell out that 2 is standing, 3 is attack and 5 is challenging. That shows the numbers do not speak for themselves.

I'll use the named status constants ST_STOP, ST_ATTACK, ST_CHALLENGING, ST_SKILL, ST_MOVE, ST_DEAD and ST_LIVE. The classes already implement GameConstant, so the names can be used without qualification. Whether each constant's value matches its old literal still needs a check, because a mismatch would silently change behavior. Switch cases need compile-time constants, so these must be static final primitives. I'm not converting to an enum, because curStatus is a plain field shared through MySprite and Deck. Every class has to switch over at once so no bare literal is left behind. A test should check that the attack-to-stop and skill transitions behave exactly as before.